Three screens have a control meant only for the person who owns what is shown: an album's 添加稿件 (more) button, the + on a 直播预告 list, and the 粉丝数据 entry on a 关注 list. Someone browsing another teacher's album, live previews or follows, such as 王老师's, should not see them. Their owner should. Nothing in the album tests holds this rule today, so a change that shows these controls to the wrong person, or hides them from their owner, would go unnoticed. I want a test that fixes the rule for all three screens.

The album tests already have helpers I can reuse. album(author, "0") seeds an album for a given author, open() launches AlbumActivity, and started(activity) probably returns the intent the activity last started. The signed-in user is held in user. An earlier test already checks visibility of views by id, including the ivMore row menu. The owner check on each screen lives in the activities. I'm not changing those activities, so this test only pins behaviour they should already have. If it fails, that is a real finding and I need to look at the activity code.

I'm writing one test that loops over two authors, not three separate tests. The condition is the same on every screen: the view is VISIBLE when the author is the current user and GONE otherwise. Looping over 99 (a stranger) and user.getId() checks both sides of that condition in a single pass. I need to confirm that 99 can never be the seeded user's id, or the stranger case would quietly turn into the owner case.

For the other two screens I go through their public launchers, goLivePreviewActivity(activity, author) and gotoMyFocusActivity(activity, author, "王老师", 0). Then I build the started activity from the captured intent with Robolectric. That way the author reaches each screen through the same extras a real caller would pass. Building the activity directly could skip that extras handling. The test checks visibility of ivMore in the album, ivAdd in LivePreviewActivity and tvFansData in MyFocusActivity. It needs the imports for MyFocusActivity and LivePreviewActivity, and no other file has to change.